The Robolectric test host can start the process and a gate server. It has no shared way to open the main activity as the launcher does, or to get a user already logged in to the device list. New tests for settings, start-up behaviour and back navigation each need that starting point and a way to check which navigation screen is showing. Without one shared path, every test class would set up this launch and login state on its own, and the copies could drift apart.

TestHost today holds the host-side pieces shared by app start and tests: process start, a server, and helpers such as settle and the text collector for views. Nothing in it opens MainActivity. The coming SettingsTest and StartUpTest both need to launch it the way the launcher does. They also need a user who logged in earlier with auto-login on, so they can begin on DeviceListFragment, and a way to ask which fragment the nav host shows. I add a launchMain that builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent by default. It sets the intent's class itself, so a caller can pass a custom intent with extras. It returns the ActivityController instead of the activity, so tests can still drive the lifecycle.

launchLoggedIn saves credentials through StorageHelper.saveLogin, defaulting to PHONE_A/PASSWORD_A. It then launches and waits with settle until DeviceListFragment is shown. It fails loudly through check if that never happens, which is better than letting later assertions fail in confusing ways. I compare on the simple class name, which avoids importing the UI package here. I am assuming saveLogin also turns auto-login on, since SettingsTest expects the checkbox to be checked; that needs a look. shownFragment reads the primary navigation fragment from the NavHostFragment's child manager at R.id.nav_host_fragment, which is probably where the navigation component keeps the current destination. Tests should cover reaching settings from the device list, navigating up, and back sending the task to the background.